SubAccountActivity holds some leftover local variables that are used only once. One is the RecyclerView's layout manager in setup. The other is the API value read in initParams before branching on it. This adds noise. The code should read more directly, with no change in behavior, as part of a wider tidy-up.

When the sub-account list is set up, the code creates a LinearLayoutManager in a local called layoutManager. The only use of that local is to assign it to rvData.layoutManager right away. In initParams, param.api goes into a local called api, and the only use of that local is as the subject of a when block. Neither local is read anywhere else. Inlining both gives the same result, removes two throwaway names, and is the kind of thing a Kotlin lint tends to flag. The same idea probably applies in the other files being cleaned up.

I'm keeping the when block as it is, including the empty MEMBER_SLAVES branch. Cutting or collapsing it would be a separate decision about what initParams should do, and this pass only reshapes the code. Since param.api is now read once, in the when subject, there is no change in evaluation order or in how many times it is read. There is no new logic to test. A quick check that the list still lays out vertically and that initParams still runs for MEMBER_SLAVES is enough.